In ViewTargetQrCode, the paint used to draw the target QR bitmap is named mPaintAvatar, which points to an avatar that this view does not draw. Renaming it to match its real job would make the class easier to read and maintain without changing how it renders.

The view draws imgTarget onto the canvas at startX, startY using a lazily created anti-aliased Paint stored in mPaintAvatar. Nothing in this class draws an avatar. The name is probably left over from a similar view, and it misleads anyone reading onDraw. I rename the property to mPaintTarget so it lines up with imgTarget and ViewTargetQrCode. I keep the lazy Paint(Paint.ANTI_ALIAS_FLAG) initializer exactly as it is, so behaviour does not change.

The property is private, so the only reference to update is the drawBitmap call in this file, and no other code has to change. I considered merging it with the text paint that sets the font, but that paint carries typeface settings the bitmap draw doesn't need. A separate, plainer paint stays clearer. No new test is needed. The existing rendering should look exactly the same, and a successful compile confirms no reference was missed.